In FontLoader.loadFont, the last parameter has the opaque name `i`, and a local alias of the static typeface cache sits alongside the field itself. Both make the method harder to read. The parameter should say what it carries, and cache access should be plain, with behaviour unchanged.

Right now loadFont takes an int named `i` and passes it straight to TypefaceCompat.createFromFontInfo as the style argument. Nothing in the name tells a caller or reader that. The method also copies the static typefaceCache into a local called fontCache. It reads the cached typeface through that local at the top and writes the freshly loaded typeface through it on success. The alias adds nothing: it is the same object, and a reader has to check that the two names agree.

I'll rename the parameter to `style` so it matches its only use. I'll drop the local and refer to typefaceCache directly for both the get and the put. The signature's types and order stay the same, so callers need no changes. The cache key, the early return on a hit, the error codes, and the no-caching-on-failure rule the doc comment describes all stay as they are. A test should confirm that a second call with the same key returns the cached typeface. It should also confirm that a result of -3 is not cached, so the next call queries again.